The continuation classes in app.conversation2 still type their saved lock as the project's own app.coroutines.Mutex2. The lock is meant to be the standard kotlinx.coroutines Mutex. These saved states should use that type so they match the lock the data source holds and resumption compiles cleanly.

Each resumption-state class for UserActionProcessorInMemoryDataSource keeps the receiver, any arguments and the lock across its single suspension point. Here, ShouldReAuthenticateUserInMemoryContinuation holds the receiver in L$0 and the lock in L$1, which is typed as Mutex2 from app.coroutines. The data source is probably moving to kotlinx.coroutines.sync.Mutex. If so, a field typed Mutex2 can no longer receive the lock it stores, or the code would have to keep a parallel type alive. I am retyping the field and its import, not adding a cast or adapter. The field only holds a reference across suspension and does nothing else with it.

The same swap is needed in every sibling continuation. That includes the saveConversation, saveConversations, updateUser, updateConversationParticipants and getConversation variants, along with the pending-message ones. updateUser also moves from User2 to User. Each class comment that names Mutex2 should say Mutex. Any remaining Mutex2 references, probably in the data source itself, still need checking. A test should show that a suspended shouldReAuthenticateUser resumes holding the same Mutex instance and then releases it.